The config logging test only passes if the property line is the very first message logged for XMLConfigExt. Any other message logged earlier during construction would break it, even though the behaviour under test, logging each property as it is read, still works. I want the test to check that the property line appears somewhere in what was logged, still tied to the bracketed prefix and the end of the line. The capture setup should also be smaller.

Right now settingsReadLoggedAndReloadedWhenTheFileChanges builds an anonymous AppenderSkeleton that collects each event's rendered message into a list. It then asserts that logged.get(0) ends with "[AppConfig] property: name = first". That ties the test to message order. If XMLConfigExt logs anything before the property line, the test fails for the wrong reason. It also carries boilerplate for append, close and requiresLayout that says nothing about the behaviour under test.

I'll use log4j's stock WriterAppender with a PatternLayout of "%m%n" writing into a StringWriter. The whole output becomes one string, and I can assert it contains "] [AppConfig] property: name = first\n". The leading "]" keeps the check anchored to a bracketed part before the class tag, much as endsWith kept the tail anchored. The trailing newline marks the end of the message, so a longer value such as "firstly" cannot match. The addAppender and removeAppender calls stay around the AppConfig construction, so only that phase is captured. The failure message can simply be logged.toString(). The ArrayList, List, AppenderSkeleton and LoggingEvent imports go away, and StringWriter, PatternLayout and WriterAppender come in. Nothing outside this test needs to change. The assertions on config.name, config.size and the reload loop stay as they are.